The click listener for the quantitative constructor rows does its null checks through an `Intrinsics` class in an `mf` package, using a one-letter method `g`. It is unclear what that helper is or what it does. The sibling listeners, the adapters and the view models use the same kind of calls, so the whole click and binding code is hard to read and to trust.

I want these checks to use the standard Kotlin runtime helpers under their real, descriptive names. Click behaviour must stay exactly as it is, and the code should be easier to follow and maintain.

Each case of the `QuantityClickListener` switch casts its fields to the concrete types it needs. These are the `PriceConstructorAdd` item, the `ConstructorAdapter`, the view holders, the `ItemConstructorAddQuantitiveBinding`, and in the last case the item binder, item view and `ItemAdapter`. Each case then calls `Intrinsics.g(value, "name")` on every captured value before acting. The name strings are "$item", "this$0", "this$1", "$this_apply", "$itemView", "$any" and "$adapter". They follow the naming Kotlin uses for parameter null checks on lambda captures. So `g` is almost certainly the parameter not-null check, and `mf.Intrinsics` behaves like `kotlin.jvm.internal.Intrinsics` under an unclear name.

I could wrap the calls in a local helper or switch to `Objects.requireNonNull`. I'd rather point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly. The same pass needs to happen in `ToggleSelectListener`, `IncrementClickListener`, `ZalveTixPickerViewModel` and `ValneDorAdapter`. There `b` becomes `areEqual`, `f` becomes `checkNotNullExpressionValue`, other one-letter calls map to `CollectionsKt.sortWith`, `ComparisonsKt.compareValues` and `setValue`, and `lf.l_2` maps to `Function1`. Using the real library everywhere keeps one vocabulary across the click code. A private shim would add another layer that readers must decode. The project probably already depends on the Kotlin stdlib, but I should confirm that on the build classpath.

The risk is a change in behaviour, so the mapping must be exact. I need to check that `mf.Intrinsics.g` really is the parameter check and not, say, the expression-value check. The two throw with different message wording, and anything that inspects those messages would notice. On normal paths these values are never null, so the branch logic must not move. That logic covers the style reset when the count goes from 1 to 0, the card tap that acts only at count 0, and the forward to `onItemClicked`. The last case casts `item` to `ItemClickAction` and assigns it to an `ItemAdapter.ItemBinder`, which looks odd. I will leave that as is and not mix it into this rename. Once no file references `mf.Intrinsics`, it may be removable, but every other caller needs a look first.

Tests should drive each listener case. A decrement at count 1 must reset the style before dropping to 0 and must leave `enabled` unchanged. A card tap at count 0 must set count to 1, set `enabled` and highlight the row, and a tap at any other count must change nothing. The item-binder case must still reach `onItemClicked` with the same view, object, position and adapter. A null captured value should still fail fast with a null-check exception naming the right parameter.